Some local variable names are misspelled or unreadable, which makes the code harder to read and search. Examples are `tvSerachedHerbs` in the searched-medicine adapter of AddAgreementMedicine and `herbdPreaw` in CommonPreEditorAct's herb count. They should get clear, correctly spelled names. Behavior must not change.

In `AddAgreementMedicine`, the adapter's `convert` method gets the `tv_medicine_name` TextView into a local called `tvSerachedHerbs`. It sets the text to `getMedicineWithAlias()` and shows grey (#979797) when `getIs_lack() == 1`, otherwise dark (#21252A). The logic is fine, but "Serached" is a typo. Anyone grepping for "searched" misses this line, and the misspelling tends to get copied. I'm renaming it to `tvSearchedHerbs` in all three places it's used within that method.

The same cleanup goes through the other files. For example, `herbdPreaw` in `refreshHerbsDataNow` holds `mHerbsBeanList.size()`, so I'm naming it `herbCount`. Each of these is a local variable, so nothing outside its method depends on the name. No layout IDs, string formats or colors change. That means a test wouldn't add much. A successful compile, plus checking that the search list still colors out-of-stock items grey and that the herb count text still renders, is enough.